The grid key listener passes the raw literal -2147483648 to ViewHelper.setScaledMargins to mean "leave this margin unchanged." Related listeners use 0x80000000 for the same thing. The sentinel should read the same, and be recognizable, everywhere margins are reset, so readers stop decoding magic numbers.

When the grid scrolls back to the top, GridKeyListener resets the grid's bottom margin with setScaledMargins. It passes -2147483648 for the other three margins. That value is the smallest int. setScaledMargins probably treats it as "keep the current value," though I still need to confirm that in ViewHelper. The sibling listeners (GoodListKeyListener, HistoryItemClickListener, GoodListItemClickListener) pass the same sentinel as 0x80000000. The behaviour is identical in every case, but the spellings differ and neither says what the value means.

I'll write Integer.MIN_VALUE at every call site. It is the exact same int, so nothing changes at runtime, and it is the name people usually use for this kind of sentinel. A new named constant in ViewHelper would carry more meaning, but Integer.MIN_VALUE already reads clearly and keeps the edit mechanical. The real margin arguments stay exactly as they are: 0, 480, 490, scrollDistance and scrollOffset. Tests need only check that margins still come out the same.